The write-storage permission handling for exporting an entry compares permission results against the bare number 0. That is hard to read and easy to get wrong. Make the permission checks clearly express "granted" so the export flow is easier to maintain, without changing behaviour.

Today onRequestPermissionsResult in ActivityViewEntry handles request code 500. It posts an ExportRequestEvent when grantResults is non-empty and its first entry equals 0, and otherwise shows the permission-denied warning toast. The fragment's exportEntry does the same kind of check the other way round: it compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 with "not equal". The value 0 is what the platform uses for a granted permission, so the logic is correct. A reader just has to know that by heart. I want both sides to compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import in both files.

Behaviour should stay exactly the same. The constant's value is 0, so both conditions keep their meaning, and the empty-array guard and the denied branch are untouched. I'm leaving the string literal permission names and the request code 500 alone for now. A test should confirm that a granted result still posts the export event, and that a denied result or an empty result array still shows the warning.